The callbacks return their "nothing" result through an unclear alias, `o4.t_2.a`, rather than through Kotlin's own `Unit` singleton. A reader has to look the alias up to learn that it is just Unit. All these callbacks should return Unit by its standard name, so the intent is obvious at a glance and the code no longer depends on the alias.

In ThemeListContent2, every branch of the switch returns `o4.t_2.a`: the composer-driven branch 0, the lazy-grid item branch 1, the default column-scope branch, and the fall-through return after the switch. The same return appears across many other callback classes in the package. One of them, SettingsPanel, assigns that value to a local declared as `kotlin.Unit`, so it is clearly the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Using the standard singleton is better than keeping the alias or adding a local constant, because every Kotlin-facing caller already expects exactly that object.

Each branch's behaviour stays the same apart from the returned reference. That holds only if `o4.t_2.a` really is `Unit.INSTANCE`, which is why the swap has to be done consistently across every implementer of the D4 interfaces. That includes ThemeLoader, which passes it to `invokeSuspend`. I still need to check whether any remaining code compares results against `o4.t_2.a` by identity. A test should pin down that each branch still returns `Unit.INSTANCE`.